The alarm context menu dialog starts loading the alarm's art when its view is created, and nothing stops that load when the dialog's view goes away. A slow load can therefore still deliver art and touch views that no longer belong to a live dialog. The art load should end together with the dialog's view.

In onViewCreated, SpotifyAlarmContextMenuDialog calls ImageLoader.loadImage(alarm).subscribe(...) with an Observer<Bitmap>. It ignores errors and leaves the default image and background in place, but it throws away the Subscription that subscribe returns. onDestroyView only calls super. The load is tied to nothing, so if the dialog is dismissed or its view is recreated while the bitmap is still coming, the observer runs anyway against stale views. I keep the Subscription in a field, artSubscription, and unsubscribe it in onDestroyView. Tying it to the view lifecycle fits better than onDestroy, because the observer writes into views.

onViewCreated always runs before onDestroyView and always assigns the field, so I don't think a null check is needed there, though I'll confirm that loadImage always returns an Observable. The stats fragment's VH and the main list's row binding have the same leak on reuse and are fixed alongside this. A test should show that art which arrives after the dialog's view is destroyed is never applied.